The read-aloud button on this screen misbehaves. If the text-to-speech engine fails to initialise, the screen still treats it as ready, and tapping the speaker can break. If the user leaves the screen while text is being read, it comes back with the button still showing the "stop" state, and the next tap does nothing useful. The engine is also never released when the screen closes. The speaker should only respond once speech is really available. It should come back in its idle state after the screen is stopped, and the engine should be released on exit.

Today `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, right before `new TextToSpeech(this, this)`, and `onInit` is empty. So `res==1` only means "construction was attempted", not "the engine works". The lifecycle methods use `res` to guard `tts.stop()`. The `R.id.read` click branch does not check `res` at all, so a tap can reach `tts` when it is still null or failed to initialise. `glob` tracks whether text is queued. Only a tap clears it, so after `onStop` calls `tts.stop()`, `glob` stays 1 and the button keeps its stop drawable.

I'll move `res=1` into `onInit`, set only when `status==TextToSpeech.SUCCESS`. That makes the existing guards mean what their comments claim. In the click handler I'll break out of the read case when `res!=1`, so taps before init, or after a failed init, are ignored. I'd rather gate on the real init status than null-check `tts`, because a non-null but failed engine is still unusable. In `onStop` I'll reset `glob` to 0 and set the read button back to `R.drawable.spk`, so the UI matches the stopped engine. I'll also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. The null check matters because the check may have failed, or the user may leave before the result arrives. The field comments need updating to match.

A test should confirm several things. A tap before `onInit` succeeds does nothing. A failed init never enables speech. After `onStop`, `glob` is 0 and the icon is the speaker, so one tap starts reading again. Destroying the activity shuts the engine down without crashing when `tts` was never created.